The track-info listener and callback classes are hard to read. Parameters have cryptic names like `tib`, and some `onError` parameters are named as if they hold a message when they hold a URL. Leftover warning suppressions also hide whether anything needs them. The classes should read clearly, with no change in behaviour.

In `AudioplayerTrackInfoListener`, `onTrackInfoLoaded` takes a `TrackInfo` named `tib`. It removes dialog 3 and clears the owner's track info. It always takes the detail title from the item. When the argument is non-null, it copies artist, album and genre from it. The class also carries `@SuppressWarnings("synthetic-access")`. That warning concerns nested classes reaching private members. This is a standalone class using the owner's non-private fields, so the suppression is probably dead weight. I'll drop it and rename the parameter to `trackInfo`, matching the name the sibling callbacks use.

I'm applying the same cleanup across the related classes. That means removing the same annotation from the runnables and the data callback, and replacing `this$0`/`val$audioItem` with `activity`/`item`. It also means renaming the `onError` string parameter to `url`. The value stored in the error field is apparently a URL, not a description, and the comments should say so. The logic does not change: only codes -3 and -1 record the value, and the null check stays. A test should confirm that a non-null `TrackInfo` fills artist, album and genre, and that the title always comes from the item.